The VideoFragment peer setup still uses the older names for shared pieces that the rest of the app has moved away from. It reads the extension registry through the app component's `registryProvider`, checks arguments through `CheckUtil`, and, on apps targeting an SDK below 28, builds its local video server on `StreamProvider`. The fragment should use the current names, so it keeps building and behaves as before while the surrounding renames land.

Right now the peer factory in VideoFragment gets its Activity, Executor and arguments Bundle from the FragmentComponent. It reads the ExtensionRegistry from `appComponent.registryProvider` and asserts with `CheckUtil.checkArgument` that the bundle holds "TIKTOK_FRAGMENT_ARGUMENT". It then parses a LabelProto from that bundle and builds a VideoFragmentPeer. Later, when `targetSdkVersion < 28`, it creates a VideoServer from the parsed URI, a `StreamProvider(peer.context)` and the peer's executor. Those provider, helper and stream-source names are changing across the project, so this file has to follow.

The smallest fix is to point each site at the new name: `extensionRegistryProvider` on the app component, `Checks.checkArgument`, and `VideoStreamSource` as the stream source. I'm not adding adapters or keeping the old names as aliases. The message text, the argument key, the SDK threshold and the rest of the VideoServer call stay exactly as they are. I still need to check that `Checks.checkArgument` takes the same (boolean, String) form, that `VideoStreamSource` has a Context constructor and is the type VideoServer expects, and that `extensionRegistryProvider` returns the same registry. A test should cover both paths: a fragment created without the proto argument still fails with that message, and below SDK 28 a VideoServer is still built for the label's URI.